The draw calls use bare numeric anchors and transforms (33, 0, 17, 3, 24). Readers then need comments to decode them, and those comments can drift from the code. The calls should state the intended alignment by name so each one reads correctly without a comment. Rendering must not change.

In Flower.paint, drawRegion passes transform 0 and anchor 33. The constructor carries a comment explaining that 33 means HCENTER|BOTTOM. The other screens do the same with anchors 33, 17, 3 and 24, sometimes with a comment and sometimes without. The integers are correct (HCENTER=1, VCENTER=2, TOP=16, BOTTOM=32, RIGHT=8), but they hide the intent. I'll replace them with Graphics.HCENTER | Graphics.BOTTOM and the matching named combinations. For the transform I'll use Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite here.

The values compile to the same constants, so behaviour is unchanged. Once the code names the anchor, the comments that only decoded it are redundant and I'll drop or trim them. In Flower I'll keep the note that the bottom edge sits 20 px above the screen bottom. A test would pin that each call resolves to the same integer as before: 33, 17, 3, 24, and transform 0.